The helper that gets a ViewModel for an activity declares its receiver through an import alias with an unclear name, f_2. Anyone reading or calling obtainViewModel cannot tell it extends AppCompatActivity. It should use the real class name so the signature reads plainly.

Right now AppCompatActivity is imported under the alias f_2, and the companion helper obtainViewModel is declared as an extension on f_2. Kotlin resolves the alias to the same type, so behaviour is correct. The alias only makes the signature opaque: the receiver type is hidden and a reader has to find the import to know what the function extends. Nothing in the file seems to need the alias, since there is no clashing AppCompatActivity to tell apart. So I drop the alias, import the class by its real name and write the receiver as AppCompatActivity.

The body stays as it is. It still builds a ViewModelProvider from this and calls get with viewModelClass, so the doc comment's promise of one instance per receiver still holds. Callers are unaffected because the alias never leaked out of this file. I still need to search the file for any other use of f_2, because removing the alias would break such a use. A clean compile is the main check. It is also worth pinning a test that calls obtainViewModel twice on one activity and gets the same instance back.